The hand-written data binding classes in the mine module, such as the user info binding, check ids against ModuleState.INITIALIZED and ModuleState.NOT_INITIALIZED, which are module state flags and not data binding ids. Nothing ties those values to the ids the data binding framework actually uses. A caller that sets the view model by the framework's variable id may be rejected. Change notifications from observable fields may be ignored, so the views stop refreshing. These bindings should accept the framework's viewModel variable id, react to the framework's all-fields notification, and report view model changes under the same id.

Today `setVariable` in UserInfoBinding2 only accepts a `variableId` equal to `ModuleState.INITIALIZED`. `setViewModel` reports the change through `notifyPropertyChanged(ModuleState.INITIALIZED)`. The four `onChangeViewModel…` handlers for account, placeholderRes, avatar and nickName mark their dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == ModuleState.NOT_INITIALIZED`. The logic is correct, but the ids are wrong. Those constants describe a module's state, and their values have no defined link to the ids the data binding framework generates and passes in.

A generic caller probably sets the view model by the framework's id for `viewModel`, and an observable field probably signals a whole-value change with the framework's `_all` id. Either one can silently fail here. `setVariable` returns false and never sets the model. The field handler returns false, no bit is set, and no rebind happens. Any match today happens by chance. That is fragile, because the generated ids can shift whenever variables are added to layouts.

The fix is to compare against the generated constants directly. I will import `com.daldaria.module_mine.BR` and use `BR.viewModel` in `setVariable` and in the `notifyPropertyChanged` call, and `BR._all` in each field handler. The code suggests a shortcut: redefine the `ModuleState` values to equal the BR ids, or write integer literals. Both break again as soon as the generated ids move, and both keep a state type doing a job it was never meant for. The `ModuleState` import goes away in this file. Whether `ModuleState` is still needed elsewhere needs a look.

The behaviour otherwise stays the same. `setVariable` still returns false for any other id. A non-matching object still fails the cast. `setViewModel` still sets 0x10 before notifying and requesting a rebind. Each handler still ignores ids other than `BR._all`. The explanatory comments should name the new ids so they stay accurate.

The same pattern appears in ForgetPwdBinding, DeviceManageBinding2 and PicItemBinding, and probably in other hand-written bindings in the module. All of them need the same swap so the module handles ids consistently.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and installs the model. Any other id returns false and leaves the binding unchanged. Each field handler sets exactly its own bit and returns true for `BR._all`, and returns false for another id. Setting the view model fires a property change carrying `BR.viewModel`.